In the table detail view's Constraints tab, once the list is filtered with Find, selecting a row acts on the wrong constraint. The selected row index is looked up in the table's full constraint list, so another constraint's parent or columns get shown or changed. Selection should always act on the constraint the user actually sees in that row.

In several places, `SubTableDetailView` turns a selected row in `tblConstraints` into a constraint with `this.table.getConstraints().get(this.tblConstraints.getSelectedRow())`. These are the case 17 and case 18 paths that add a column to the selected constraint or its parent, and `showRefConstraintColumns`. That only works while the table model holds the same list in the same order as the table. After `searchModelObject` filters the grid, say down to "REGIONS", row 0 is no longer index 0 of the full list. So picking a parent, or adding a child column, goes to whatever constraint sits at that index in `getConstraints()`.

The fix is to resolve the row through the grid's own data, casting `tblConstraints.getModel()` to `MetaTableModel` and taking the entry from `getData()`. The existing null checks stay in place. I should probably still check for other spots in the class that index `table.getConstraints()` by a selected row. A test should filter the Constraints tab by Find, select row 0, and assert that `FK_ORDERS_CUSTOMERS` keeps `PK_CUSTOMERS` and `FK_ORDERS_REGIONS` keeps `PK_REGIONS` as their parents. It needs a display, so it should skip when headless.